When several Robolectric tests run in the same process, FileProvider URIs break or point at the wrong place in later tests. Each test gets fresh storage folders, but the provider still uses the roots resolved by an earlier test. Every test should resolve FileProvider paths against its own storage.

The test application's onCreate currently registers the ARouter test routes, turns on ARouter debug mode, and then calls super.onCreate. Nothing resets FileProvider. FileProvider keeps the path strategies it resolves, keyed by authority, in a static cache called sCache. A static lives for the whole JVM, while Robolectric creates new files and cache directories for each test. So a second test that asks for a content URI, or resolves one, gets roots pointing at a previous test's directories. That probably shows up as failed root matches or files landing in stale locations.

I have no public API for clearing that cache, so I'll clear the map by reflection at the very start of onCreate, before anything can trigger a lookup. Robolectric creates the application once per test, so that is the natural reset point. If the field is ever renamed in an androidx upgrade, I want a loud failure rather than silent staleness, so I rethrow ReflectiveOperationException as an IllegalStateException. A test worth pinning down: two tests in one run that each build a FileProvider URI for a file in their own cache dir, with both resolving correctly.